The electric, flash and plain grenades each carry their own copy of the same throw logic. That logic covers the charge check, the 3–15 block landing distance along the thrower's facing, using up one grenade, and the 40-tick fuse. Any tweak to how grenades are thrown has to be made three times, and the copies can drift apart. Throwing should be defined once and shared, with each grenade keeping only its own effect.

Right now ElectricGrenadeOnPlayerStoppedUsingProcedure computes charge as 40 minus the remaining use time and bails out when charge is under 10. Otherwise it scales distance from 3 toward 15 blocks, projects tx/tz from the entity's yaw, shrinks the stack by one, and queues a 40-tick server task that runs the electric blast and applies the charge effect. The flash grenade and the plain grenade carry the identical sequence, and only the body of the queued lambda differs.

I'll move the throw into a static helper on the plain grenade procedure. It takes x, z, the entity, the stack, the time, and a callback that receives the landing tx and tz. Each grenade then passes only its effect. y and world stay captured in each caller's lambda because the helper never needs them. A BiConsumer of the two coordinates is enough. With this, the electric file no longer needs the Art5019injusticeMod import.

The behaviour must stay exactly the same: a release with charge below 10 consumes nothing and schedules nothing, and a longer hold uses up one item and triggers after 40 ticks at the same spot. A test should pin that threshold and check that the landing point and fuse delay come out the same for all three grenades.